The project is moving to a newer BaseRecyclerViewAdapterHelper release. In that release the item click and item-child click listener interfaces are no longer nested inside BaseQuickAdapter, and the view holder has moved as well. Screens such as the person activities list no longer compile against the new library. They need to build again with their click behaviour unchanged.

In this fragment, mAdapter registers two anonymous listeners. The item click listener looks up a BeanActivity by position. The child click listener looks the item up again and returns if it is gone. Both are written as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The upgraded library publishes these as standalone interfaces under com.chad.library.adapter.base.listener, so the nested references fail to resolve.

The smallest fix is to import the two listener types from the listener package and name them directly. The onItemClick and onItemChildClick signatures keep taking BaseQuickAdapter, View and an int position, so the method bodies stay as they are. I keep the BaseQuickAdapter import because the callbacks still use that type. The same substitution is needed in the other screens that use these listeners: the moments list, the shop address picker, the customer stats screen, the points sign screen and the bottom action popup. In the popup the BaseViewHolder import also moves to the viewholder package. A build is the main check. A quick manual tap test should confirm that clicks and child clicks still reach the right positions.